On the factory scooter test screen, after a scooter is paired, its Bluetooth commands do not find the scooter's address. The screen does not record the bonded scooter as the paired one the way the normal connect flow does. Pairing from this screen should leave the scooter stored with its device address, so the follow-up BLE commands in the test can reach it.

Today the pairing step in ScooterTestPresenter calls bluetoothManager.removeDevice(null, scooter.getBluetoothDeviceName()), runs it on io, observes on the main thread, and then goes straight to its success Action. Nothing records which bonded device belongs to this scooter. The repository's BLE calls look the scooter up by a stored MAC address, probably through getBtScooter2 and macAddress, so they have nothing to use. The connect flow stores that address, and the test flow skips that step.

I'll chain a Completable after removeDevice, before subscribeOn. It reads bluetoothManager.getBondedDevices2(), finds the device whose getName() equals the scooter's Bluetooth device name, and calls scooterRepository.reportLocation with the scooter id, the IMEI, the device address and the name. I use the same repository call that the connect flow probably uses, so I don't invent a second storage path. I compare with scooter.getBluetoothDeviceName().equals(device.getName()), so a null device name is harmless. If no bonded device matches, the step completes instead of failing the test, and a later command would still fail as it does now. Because it is chained with andThen, the success Action runs only after the address is stored. Errors from either step reach the existing error handler.

A test should check three things: a matching bonded device leads to reportLocation with its address, no match still completes, and the order holds (removeDevice, then the store, then success).